The date picker fragment and the date selector interface refer to the calendar constraints type by an opaque single-letter name, `com.google.android.material.datepicker.a`. This makes the API hard to read and hard to call correctly. Callers should instead pass and receive constraints as the library's `CalendarConstraints` type.

Right now `DatePickerFragment.newInstance` takes a `com.google.android.material.datepicker.a` for its constraints parameter, and the public `calendarConstraints` field has the same type. `DateSelector`'s view-creation method also takes an `a` for its constraints argument. Nobody can tell what `a` means from its name. I want these signatures to use `CalendarConstraints`, fully qualified, so they match the public type callers actually work with. The fragment and the selector hand this object to each other, so both have to change together. If only one changed, the types would no longer line up.

The other code that touches these signatures also needs a look. That means the `DateSelector` implementations that override the view-creation method, and any callers of `newInstance` or readers of the field. The bundle argument handling probably needs checking too, so the constraints still round-trip through the arguments. A test should build a fragment with a real `CalendarConstraints` and confirm that it compiles and that the same constraints reach the selector.